Fragments across the app reach the app module, the user component and safe navigation through a helper whose members are named `f4_2.g` and `f4_2.h`, and the screen-width call is `mw.k`. These names say nothing about what they return or do. We want readable, self-describing names at every call site, with behaviour unchanged, so this code is easier to maintain.

Right now this dialog fragment gets its dependencies through `f4_2.g(this)`. It uses that twice: once for `retailCustomerIdentificationConfiguration.repository` and once for `userComponent`. Other fragments and bindings follow the same pattern. `f4_2.h(fragment, directions)` is used for navigation that probably only happens when the destination is available, and `mw.k()` supplies the screen width for the viewfinder offset. Nothing in these names tells a reader what they do. I am giving the helper and its functions meaningful names: `FragmentAppHelper.appModule`, `FragmentAppHelper.navigateIfAvailable` and `ScreenSize.widthPixels`. Wrapping the old names in new aliases would leave two names for the same thing, so I rename them outright.

This is a pure rename, so every caller has to move at the same time, including the extension in the qr package, the data-binding class, and the profile, web view, signup and scanner fragments. The package of the helper does not change. Tests only need to confirm the build compiles and that the QR identification and login flows behave exactly as they did before.